The welcome screen keeps the bound service's Handler in a public field called handler_0_welcome. The name says nothing about what the field holds, and it differs from the equivalent fields in the other screens that talk to the same ProcessService. Anyone reading the login, NFC or QR-scan paths has to trace the field back to the ServiceConnection to learn that it is the service's handler. The field should have a clear name that matches the other activities. The change is a rename only, and message codes, timing and login behaviour must stay exactly as they are.

In WelcomeActivity the field handler_0_welcome is set by WelcomeActivity_services in onServiceConnected from the ProcessService_binder, and it goes back to null in onServiceDisconnected. The activity sends through it in several places. onPause sends what 2 with welcom_process_extend before unbinding, but only if the field is non-null. onNewIntent sends what 3 with a "DCS …|DKY" string built from an NFC tag id. The scan-result path sends a delayed "LGS 24|…" login message. WelcomeActivity_click_login sends the same login message for typed credentials. The javadoc already calls the field "The service's handler", so the name is the only thing that is unclear.

I am renaming it to serviceHandler. AreaActivity and TableActivity are getting the same name for their bound-service handler, so all three screens will read alike. I am considering only the rename, not a shared accessor or base class. The field is public and written from a separate ServiceConnection class, so a rename keeps the change mechanical. Every reference must follow: the activity itself, WelcomeActivity_services (connect, initial what-1 send, and the null on disconnect) and WelcomeActivity_click_login. I still need to search the whole project, including any other helper classes, for further uses of the old name, because a missed one will simply fail to compile.

None of the surrounding logic changes. The null checks in onPause and onNewIntent stay as they are. The scan-result path and the click-login path still dereference the field without a check. This is not a refactor of that behaviour. No new test is needed for the rename itself. A build that compiles shows the references are complete. A quick manual login, plus an NFC scan if possible, confirms the service still gets the same message codes.